ComposeOptionController builds its log4j Logger by looking its own class up by fully qualified name through a hand-written cache field and a loadClass helper. This is noisy and brittle: renaming or moving the class silently breaks the string. The logger should reference the class directly.

Right now the static logger field calls Logger.getLogger with a ternary. It checks the package-private static field classComposeOptionController, calls loadClass with the literal "com.novell.gw.jclient.application.frames.options.compose.ComposeOptionController" when that field is null, and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class we are already inside. A class literal, ComposeOptionController.class, gives the same Class object. The compiler checks it, it cannot drift out of sync with the package name, and it needs no catch. Other classes are getting the same clean-up toward ClassName.class. That includes the ones that already used a fully qualified literal, so I use the short form here too.

Once the logger no longer uses them, classComposeOptionController and loadClass are dead and I delete both. Both are package-private, though, so something else in the same package could still reference them. I should search the package before deleting. The constructor and the logger's name stay as they are. A check that the logger's name still equals the fully qualified class name is enough to pin the behaviour.